The injector classes in app.di2 implement an interface named xg.a_2, with methods called a, and factories implement a_2.a_3. Those names tell a reader nothing. Injector and factory classes should use Dagger's AndroidInjector and AndroidInjector.Factory, so their role is clear and they fit dagger.android's contract.

CancelRideReasonMembersInjector currently implements xg.a_2 and overrides a(Object). That method casts the instance to CancelRideReasonDialogFragment and fills its fields from chatComponent. The sibling factories implement a_2.a_3, whose a(Object) returns an a_2. What these two interfaces are is unclear, but the shapes match dagger.android's AndroidInjector.inject and AndroidInjector.Factory.create. I am switching this class to AndroidInjector and renaming the method to inject. I am not adding a local wrapper interface with better names, because that would leave a parallel type next to the library's and keep callers from using the standard dagger.android types directly.

This cannot be done one file at a time. Every injector and factory in the package has to move together: OnBoarding, SosHelp, RidesFragment, SelectFavoriteLoc, Chat, PickLocation and the others. Any code that still calls .a(...) on these objects, and anything that depends on xg.a_2 itself, still needs a look. The raw generic type stays, so the checked cast to CancelRideReasonDialogFragment still fails on a wrong type. A test should check that inject on this fragment fills its fields from chatComponent.